The case-insensitive header view is typed against a placeholder `RawHeaders` class instead of the real OkHttp headers type. It should wrap `okhttp3.Headers` directly, so that headers from an OkHttp response can be exposed without conversion and the code compiles against the actual library.

Right now `CaseInsensitiveHeaders` keeps a `RawHeaders` source. `entries()` and `names()` walk it by index, using `size()` and `name(i)`, and sort the keys with `String.CASE_INSENSITIVE_ORDER` into a `TreeMap` or `TreeSet`. `RawHeaders` has the same indexed shape as `okhttp3.Headers`, so retyping the field, the constructor parameter and the two local copies to `okhttp3.Headers` keeps that logic as it is. I'd rather retype than add an adapter that copies the headers into another structure, because an adapter only adds allocation and indirection.

Related placeholders elsewhere are getting the same retyping: `HeadersCopier` now takes `okhttp3.Headers.Builder`, and there are ktor types for `TypeInfo` and `HttpClientCall`. Every caller that builds `CaseInsensitiveHeaders` still needs a look, to make sure it passes a real `Headers`. A test should pin down that duplicate names differing only in case merge into one entry, and that `names()` comes back in case-insensitive order.